In ChatApi, the generic Retrofit callback that nearly every request uses is a private inner class named Callback2. The name says nothing about what the class does. It sits next to ChatVisitorWebResponseCallback, whose name does describe its job, and the comments in the file have to point at "Callback2" to explain how cancellation and failures are handled. I want this class to have a descriptive name that matches its sibling, with every use site and comment updated to match. No behaviour should change. The goal is that someone reading the file can tell what the helper does without opening it.

Right now ChatApi sends almost every call through one private generic callback, Callback2<T>, which implements Retrofit's Callback<T>. Its doc comment says a response counts as success only when getResponseBody returns a non-null body. Any other response goes to the FailureHandler, and the ErrorResponse is null when a 2xx response has an empty body. The comment in cancelAllRequests says it stays silent for cancelled calls. The getShowcaseInfo, welcome, welcomeData, submitPrechatAndStartConversation, getDialogEvents, submitQuestionnaireCall, getConversation, uploadFile, authorize, setAttributes and callForCSRF methods all build one. So do the fire-and-forget video-call and typing signals, which pass empty lambdas, and the getCountUnread chain that runs inside a lambda.

The only problem is the name. "Callback2" reads like a leftover second draft of something and gives no hint of its contract. The other helper, ChatVisitorWebResponseCallback, says exactly what it wraps. The explanatory comments get worse because of this: "Unlike Callback2…" and "Like Callback2, but…" ask the reader to already know what that class does. I'll rename it ResponseCallback. That fits the Callback suffix convention of its sibling and describes the general case: it treats the HTTP response body itself as the result, while the sibling unwraps a ChatVisitorWebResponse. I considered names that encode the non-null-body rule, but they get long. The doc comment already states that rule, so a short name plus the existing comment is enough.

This is a plain rename inside one file. The class is private and inner, so nothing outside ChatApi can refer to it, and no other file has to change. I'll rename both the class declaration and its constructor. The constructor keeps the same SuccessHandler<T> and FailureHandler parameters and the same field assignments. The onResponse and onFailure bodies stay as they are.

The comments that name the class need to change too, or they will point at something that no longer exists. The cancelAllRequests note explains which callbacks stay silent on cancellation. The inline comment in the anonymous ResponseBody callback says it reports cancelled calls, unlike the generic one. The doc comment on ChatVisitorWebResponseCallback says it behaves like the generic callback but also checks the wrapper status. I'll reword the last one, re-wrapping the line so the longer name doesn't push it too wide. Their claims about behaviour stay accurate because the behaviour doesn't change. I'll leave alone the statement in cancelAllRequests that the anonymous callbacks in getQuestionnaireCall and getHistoryDialogEvents pass cancellation to their failureHandler.

Edge cases to watch are use sites where type inference might behave differently, and there are none. Every construction uses the diamond operator, so inference works the same with the new name. That includes the lambda-heavy getCountUnread chain and the Call<Void> signals that pass the lambdas response -> {} and (response, e) -> {}. I also need to make sure no other member of ChatApi is already named ResponseCallback, because a clash would either fail to compile or quietly shadow something. I'll search the file for any remaining "Callback2" afterwards, including in Javadoc, so no stale reference survives.

Testing here is about keeping behaviour the same, not adding features. The existing behaviour is worth pinning down if it isn't covered already. A 2xx response with a body should reach the success handler. A 2xx response with an empty body should reach the failure handler with a null ErrorResponse. A non-2xx response should reach the failure handler. A cancelled call should reach neither handler. Those tests should pass unchanged before and after the rename. That, plus a clean compile, is the evidence that this is purely cosmetic.